Across the app, view bindings, adapters and one activity look up view ids through `R.ViewId` instead of the standard `R.id` resource class. These id references need to be consistent and conventional so the code builds against normal Android resource generation and behaves the same at runtime.

Right now `DialogTransactionPaymentCardBinding.bind` imports `com.galnorex.pos.R.ViewId` and reads `ViewId.edtPaymentAmount` and `ViewId.edtPaymentRef`. Many other bindings, RecyclerView view holders and `LockPINActivity` spell it `R.ViewId.x` inline. It is unclear why `ViewId` is used rather than `R.id`. Android's generated `R` class exposes view ids under `id`, so these references are probably the odd ones out and may not resolve against normal resource generation. I'll point every lookup at `R.id.<name>` and drop the nested import here. I'm not introducing a local alias, because the other call sites already name `R` directly, and one form everywhere makes the code easier to search.

Behavior should not change. The labeled `missingId` block still tries lookups in field order, and it still breaks out with `id` set to the first view it cannot find. The exception therefore still names only that view. Any remaining `ViewId` use in files I haven't touched still needs a look.

For tests, inflating each layout and binding it should succeed. Removing a required view should produce an exception that names that view's resource.